Several user-facing views, among them the purchased-recommendation list, call ToastController.AllTip with bare numbers, 32516 when offline and 32517 on a server error with no message. A reader cannot tell what these codes mean without looking them up, and they are repeated across many files where one can drift. The calls should say what they mean by name, and every toast should stay exactly as it is now.

In this view AllTip is called with 32517 when the purchased-recommendation request fails and errMsg is null or empty. It is called with 32516 in two places: when an item is tapped with no network, and when loading the list is attempted with NetStateController reporting offline. The same two magic numbers are used the same way in MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. So the fix belongs in one shared place and not in per-file constants. I will point these calls at named constants on com.garvovan.model.common.ScoreMark: HANDLER_NO_NETWORK for the offline case and HANDLER_SERVICEERROR for the server-error case. Each file then needs the ScoreMark import.

What matters is that behavior does not change. I need to confirm in ScoreMark that HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517, or add them with those values if they are missing. Otherwise the toast text that AllTip looks up would quietly change. Nothing else here moves: the surrounding branching, the stopLoad(4) and updateAdapter calls, and the showMessage path for a non-empty errMsg all stay as they are. A good test pins down that both constants keep those values, and that the offline and empty-error paths still produce the same tip codes as before. A few comments in the other views still quote "32516" by number, so those are worth tidying as well.